The chat notification code still uses the old names: it casts the privacy manager to the retired AppPrivacyManager2 class, and it treats the value from MediaTypes.parseMimeType as a plain String. Elsewhere the app lock now lives in the concrete AppPrivacyManagerImpl, and MIME parsing is moving to a typed value. This notification code needs to match so the project builds again, with no change in what users see.

Chat notification building does two things that no longer fit the rest of the code. For file-transfer previews it stores the result of MediaTypes.parseMimeType(localPath) in a String and passes it to MediaTypes.isGifMime to decide whether to decode the first GIF frame. Before it adds the Android N Reply and Quick Reply actions, it casts AppPrivacyManager.getInstance() to AppPrivacyManager2 and reads its `locked` field. The new AppPrivacyManager interface hands out an AppPrivacyManagerImpl instance from its holder, and other callers already cast to AppPrivacyManagerImpl and read `locked`. The old cast would probably fail to compile, or throw at runtime. So I change the cast and the import to AppPrivacyManagerImpl, and the reply-action check keeps the same meaning.

For the MIME value I declare the local as MimeType and import unnamed.MimeType. That probably depends on parseMimeType returning MimeType now, and on isGifMime having an overload that takes it, so I need to check both signatures. I prefer this to calling toString at this spot, because it keeps the typed value moving through the code. Other callers of parseMimeType may also need updating. A test should check that a GIF attachment still goes through decodeFirstGifFrame and that other images do not. It should also check that reply actions are missing while the app is locked and present after unlock on N and later.